ToastUtils.show is called with a bare 0 for the duration in the search screen and in the bid screen. A reader has to know that 0 means a short toast, which makes these calls hard to read and easy to get wrong. Each of these calls should state the short duration by its Android name. What users see should not change.

In HomeSearchActivity the empty-keyword check appears twice: once in the editor action handler, when IME_ACTION_SEARCH or Enter is pressed, and again in the search method. The same method also rejects keywords that stringFilter changes. All three of those toasts pass 0 as the second argument to ToastUtils.show. OfferPriceActivity does the same for its price checks: zero price, non-whole price, and a bid less than 1 above the current price. The 0 is probably fed through to Toast.makeText, where it equals Toast.LENGTH_SHORT. The value is fine, but a bare literal hides what it means, and a later edit could turn it into a number the framework does not recognise.

I'll use Toast.LENGTH_SHORT at each call and add the android.widget.Toast import to both activities. Because the constant has the same value as the literal, behaviour stays the same. The other fix the code invites is changing ToastUtils to take a default or its own named constant. I'm not doing that because it widens the change into the helper and every other caller. I still need to check ToastUtils to confirm it really passes the value through unchanged. There's nothing for a test to pin down beyond each of these messages still showing as a short toast.